The shared click listener no longer lines up with the rest of the app. Signed-in users are now Firebase users, the novel-request reference is a Firebase `DatabaseReference`, and the download dialog, push-notification screen, toolbar and arc menu expose different packages, fields and methods. As it stands the listener does not build against these classes, so submitting a novel request, resuming a download, opening a notification and toggling the arc menu all fail. Every click path should keep its current behaviour on the current types: the same request key and data, the same intent extras, and the same dialog button.

The listener switches on a case index and casts its target to the right owner. In the request-submission case it casts `activity.currentUser` to `UserSession` and reads `profile.email`. It then builds a `DatabaseRef` under `requestsRef.child(userId)` and takes the server time from `profileRef.repo.serverClock`. From that time it builds a push id, works out the child path through `profileRef.path`, and schedules the write on `novelNodeRef.repo`. The other cases touch other owners. The download case calls `neutralListener.onClick(dialogInterface, -3)`. The notification case copies `notificationData`, `novelName` and `novelId` into an intent. The default case calls `arc.a()` on the `ArcMenu`, a method whose name is unclear.

The owners have moved on. `RequestNovelActivity` now holds a `FirebaseUser` and a Firebase `DatabaseReference`, so the `UserSession` cast and the public `repo`/`path` field reads have nothing to bind to. The download dialog now lives in the `dialog` package and has `resumeListener` and `dialog` fields. `PushNotification` exposes `ndata`, `nname` and `nid`. The arc menu's method is `toggle()`. The toolbar type comes from `widgets.Toolbar` instead of the appcompat one.

I will go straight to the Firebase accessors: `getEmail()` on the user, and `getRepo()` and `getPath()` on the references. I will not restore a session wrapper just to keep the old field paths alive. The sibling classes do the same thing, using `getDisplayName()`, `getEmail()` and `getUid()` directly, so this listener should match them. The code suggests that the hand-built key could be swapped for the reference's own push mechanism. I will leave the key generation as it is, though. It is seeded from the repo's server clock and the shared `PushIdGenerator.random`, and changing how keys are made is outside this task. I still need to check that `serverClock` is reachable from the repo returned by `getRepo()`.

A few behaviours have to carry over unchanged. A null email still returns quietly, with no toast. `pushName` is still the last segment of `pushPath`, or null when that path is empty, and `novelNodeRef` must still resolve to the same place as `pushPath`. The dialog button value stays -3, which is `DialogInterface.BUTTON_NEUTRAL`. The notification intent keeps the keys "Ndata", "name" and "Nid", because the receiving activity reads those strings. The completion wiring stays as well: the task fires `RequestResultListener` on success and on failure, and `onClick` returns before the write finishes.

Other files move with this one: `RequestNovelActivity`'s field types, `DashboardLoadTask`, `RatingCallback` and `RatingClickListener`. The dashboard now loads requests keyed by the user's email, so I need to check how `userId` is chosen in this listener so that writes and reads use the same key. I also need to confirm that `widgets.Toolbar` is what the toolbar case actually casts to, and that the renamed `PushNotification` and `DownloadDialog` fields are visible from this package.

A test should submit a request with a signed-in user and check that a child appears under the user's node in `requestsRef`, with a generated key and the expected map, including "userId". With a null email, nothing should be written and no toast shown. Clicking the notification should start `MainActivity` with the three extras holding the screen's values. The download case should call the resume listener with the dialog and -3. The default case should toggle the arc menu.